When loading the group member list fails, the pull-to-refresh and load-more spinners keep spinning forever. The user only sees a "查询失败!!" toast, and the list stays stuck in a loading state. Failed requests should stop both indicators, the same way successful ones already do.

In GroupMemberListModel, the subscribe call on getGroupMemberList(id, 1) has two lambdas. The success one calls smartRefreshLayout.finishLoadMore() and finishRefresh(), logs the result and pushes the member list through setLiveObservableData. The error lambda only logs the message and shows a toast. So on any network or server error the SmartRefreshLayout never gets told to finish, and its indicators stay active. The existing comment even says this outright.

I could move the finish calls into a shared hook such as doFinally. Since nothing else needs it, I'll just add the same two calls at the top of the error lambda and update the comment to say both paths stop the indicators. Calling finish on an indicator that isn't running should be harmless, probably. A test should force the request to fail and check that both finishRefresh and finishLoadMore are still called.